The second parameter of the two-argument setSeverity on ArchiveStartingEventDbProxy is named just "b". It tells callers and maintainers nothing about what the flag means. Its sibling event proxies use a variety of unrelated names for the same flag. It should carry one consistent, meaningful name everywhere so the API reads clearly.

Today setSeverity(int severity, boolean b) boxes both values into an Object array, severity first and then the flag. It forwards them through m_database.invokeMethod with index 61, which keeps it apart from the one-argument overload at 60. The behaviour is fine. The only problem is that "b" hides the flag's purpose. The other event proxies name the same flag in different ways: reNotify, jobAdd, overrideFrozenCheck, propagate, notify and others. That suggests different meanings where the method is really the same. I'm renaming the parameter to requiresAcknowledgement, in this file and in every sibling proxy, so the overload reads the same across all of them.

This is a pure rename of a parameter and its use in the argument array. The index 61, the argument order, the write mode, the timeout and the exception unwrapping all stay the same. Java binds arguments by position, so callers are unaffected. The existing Javadoc here documents only @param severity, and the flag still needs its own entry. Any proxies not covered yet still need a look. A test only needs to confirm that invokeMethod still receives index 61 with severity and then the boolean, unchanged.